In the folder picker screens, the toolbar's "create folder" button should make the new folder inside the folder the picker is showing, and it should respect subclass handling. The picker should also reset to the root when it is destroyed.

Right now the toolbar listener in SelectBaseFragment calls super.onCreateFolderClicked(). That runs FilesBaseFragment's handler directly, so any override of onCreateFolderClicked is skipped. Nothing ties the new folder to the picker's currentPath. Calling onCreateFolderClicked() without super would restore dispatch to overrides, but it still would not pin the folder to where the user is looking. So I open the dialog directly with showCreateFolderDialog(currentPath). I still need to check that the base class exposes that with this signature.

The teardown hook is an override named Q() that sets U = true and then calls setCurrentPath("/"). Both names are unclear. I replace it with a final onDestroy override that calls super.onDestroy() first and then resets the path to "/". The base's own destroy work then runs through the normal lifecycle.

This goes together with a rename elsewhere: the shared view model's path LiveData becomes currentPath. UploadToFragment has to publish to that property so that files home opens on the upload folder.

Tests should check three things. A folder created from a nested path in the picker appears under that path. The path is "/" after the fragment is destroyed. An upload still navigates files home to the chosen folder.